The screen for uploading house photos no longer builds against the current project: the shared item-click listener, the photo-picker cache cleanup call and the start-by-class helper are all used in forms the code no longer accepts. Once it builds again, finishing this step (submitting photos, or skipping when none are chosen) should go to the lease contract screen without piling a second copy of it on the back stack. Picking photos should still add them to the list, and the picker cache should still be cleared afterwards.

Right now the adapter's click handler is made with `object : ItemOnClickListenter<String?>()`, which treats the listener as a class with a constructor. The new adapters that take this listener hold it as a plain type and call `ItemOnClick` on it, so I'll implement it as an interface typed on `String`, with no constructor call. The `ItemOnClick` override keeps its `s: String?` parameter. The picker cleanup has the same kind of problem: `deleteCacheDirFile` has to become `deleteAllCacheDirFile`, the same call the profile and data screens switch to, and the selector cache is still cleared at the end of the result handling.

Both ways out of this step, the `dataNull` observer after a submit and the no-images branch of the submit click, call `startActivity(LeaseContractActivity::class.java)`. I'll build an explicit `Intent` instead and add `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`. If a contract screen is already in the task, the activities above it are closed and that instance gets the intent through `onNewIntent`. It is not recreated, so it probably needs a look to see that it refreshes there. If no contract screen exists, a new one starts as before.

The add button opens the selector with request code 10 today; I'll change that to 188. The result handling is the risky part: I still need to check that `onActivityResult` on this screen compares against 188. If it doesn't, chosen photos would quietly stop reaching `images` and `adapter.setmUrl`. A test should pin down four things. Choosing photos adds them to the list. Deleting removes the path at the tapped position. Submitting with no images opens the contract screen without an upload. Submitting with images opens it only after the "提交完成" toast.